Several names in the picture-reading and time-lapse code break ordinary Java naming conventions. The two static reader methods, the one that builds a colour map from a bitmap and the one that builds the colour-group list from a colour map, start with a capital letter, so they read like types. The application's time-lapse step list is an instance field with an "s" prefix, which suggests a static. These names mislead readers and make the code harder to follow. They should be renamed to conventional lower-camel-case names, and every caller and test updated, with no change in behaviour.

At present `ValnoRelPixerReader` exposes `ColorsMapFromBitmap` and `ColorPixelListFromColorMap` as upper-case static methods. The application object holds `sTimeLapseArr`, which callers reach through `ZVectorApplication.getInstance(context)` or `Host.zApp()`, so it is used as an instance member and the "s" static-style prefix is wrong. Nothing is broken. The problem is only that the names mislead. I want `colorsMapFromBitmap`, `colorPixelListFromColorMap` and `timeLapseArr`.

The rename has to reach every reference in one step, or the build fails. The reader methods are called from `ValnoRelPixerImg` and from both save paths in `ValnoRelColorMapIO`. The step list is used in `saveCurrentTimeLapse`, `saveTimeLapseToPref`, the replay loop in `ValnoRelGamingView`, and the tests in this file and `ValnoRelGamingViewTest`. The field declaration in `ZVectorApplication` changes as well. I still need to search the project for any reflection or string-based access to these names. I keep the field as it is and do not hide it behind accessors. That would be a larger API change, and a rename should leave behaviour alone.

No logic changes. The replay loop keeps its divide-by-120 delay with the fallback to 2, its checks for an empty or shrunk list, and its modulo wrap. `saveTimeLapseToPref` still skips writing an empty list. The existing tests already pin these down: three colour groups with white and transparent skipped, an empty list not overwriting the saved steps, a missing entry leaving the list unchanged, and the step counts in the gaming-view tests. Those tests only need the new names. If they compile and pass, the rename is complete.